The layout mapper pairs each inflated layout with its binding class using bare numbers 1 to 18. Those numbers appear twice: once in the static lookup table and again as switch cases. Nothing but their position ties a number in one place to the same number in the other, so reordering, adding or removing a layout can quietly send a view to the wrong binding class. I want both places to use the named layout identifiers the class already has, so each pairing can be read and checked at a glance. Behaviour must stay exactly the same.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout resource to an integer from 1 to 18. The method that resolves a binding then switches on localizedLayoutId using those same integers. Each case checks the view's tag against one string, such as "layout/activity_chat_main_0". On a match it builds the matching BindingImpl. Otherwise it throws IllegalArgumentException with a message that includes the tag it received. The code works, but only because two separate lists of numbers happen to line up. Nothing shows that case 12 means manages_address_list_item except reading the table.

The class already declares named constants for these layouts, such as LAYOUT_ACTIVITYADDADDRESS and LAYOUT_TRANSACTIONBASELISTITEM. The literals simply bypass them. So I don't need to introduce anything. I only need to use the names in both places. Before I do, I have to confirm that each constant equals the literal it replaces, 1 through 18 in the current order. If any value differs, the table and switch would still agree with each other, but anything else in the class that uses the raw numbers would stop agreeing.

I considered switching directly on the R.layout values and dropping the internal lookup. That does not work in general, because R fields are not always compile-time constants in library modules, and case labels need constants. An enum would also express the mapping, but it means reshaping the whole lookup and every caller for no change in behaviour. Using the existing static final int constants keeps the SparseIntArray and the switch structure as they are, and it makes the pairing visible where it matters.

There are a few edge cases. The constants must stay compile-time constants, or the switch will not compile. Two constants with the same value would give a duplicate case label, which the compiler rejects; that is a useful guard. None of them may be 0. SparseIntArray.get returns 0 for a layout it does not know, and the method relies on that value matching no case. The null-tag path and the final RuntimeException are untouched. The tag strings and exception messages stay exactly as they are.

The lookup table and the long switch are the obvious places that need this. The class probably has other spots that switch on or compare these ids, such as a multi-view variant of getDataBinder or another lookup. I still need to check those and convert any remaining bare numbers the same way, so no mix of literals and names is left behind. The comments inside the first case stay accurate, because the per-case tag check does not change.

A test should inflate each of the 18 layouts and confirm that the mapper returns the expected BindingImpl type. That pins down every pairing of table entry and case. It should also pass a view whose tag belongs to a different layout, together with a known layout id. The test should assert IllegalArgumentException and check that the message contains the received tag. Finally, an unknown layout resource should fall through to the existing fallback rather than match a case. That covers the zero-default behaviour of the lookup.